The version check needs the app's main API client in flow form so it can derive its own client and build its API from it. The HTTP client factory offers no such flow today, so the version check has nothing to build on.

HttpClientFactory holds the main client behind `client` and reads it with `client.value`, so it is probably a lazy. It also guards cache creation in getCache with a lock. VersionCheckCoroutine is being rewritten with plain coroutine operators. It takes `clientFactory.clientFlow`, maps each client to `newBuilder().addInterceptor(...)`, builds a Retrofit API on the config's apiUrl, and sets the first result. Any upstream error is logged rather than propagated. So the factory must expose a `Flow<OkHttpClient>`.

I'll make it a cold `flow { emit(client.value) }`. Reading the lazy only when the flow is collected keeps the client from being built early, and every collector gets the same shared instance. A StateFlow would force the client to exist when the factory is constructed, which I don't want. If building the client throws, the error travels down the flow, where the version check's catch logs it.

A test should check three things. Collecting yields the same instance as `client.value`. Nothing is built before collection. The version check's derived client carries its interceptor while the factory's shared client does not.